When a material is exported, its unit entry is incomplete compared with what the material form shows. Each exported unit row carries only the unit, numerator, denominator and precision. It lacks the conversion type and application scenario. It also lacks the base unit it converts to and any link back to the multi-measure-unit record it came from. An exported file therefore cannot be checked against the form, or matched back to the existing unit records on re-import. Exported unit rows should match the form: full conversion details, the material's base unit as target, and the record's key.

Right now getMaterialUnit loads bd_multimeasureunit records for the given material ids. It fetches only id, materialid, measureunitid, numerator, denominator and precision, and groups the records by material id. setExportMaterialUnit then clears the row's entryentity and builds one unit row per record, copying those four value fields by hand. The conversion type and application scenario are never selected, so they could not be copied even if the export wanted them. The target unit, desmuid, and the reference to the source record, unitconvertid, are never set. The form probably fills both, so the export diverges from it.

My fix is to extend the selected fields with converttype and appscen. I'll also replace the four hand-written set calls with one loop over a shared list of the copied fields. That way the field list and the copy stay in one place and cannot drift apart again. It would be even better to build the load's select string from that same list. For now I'll just keep the string in step with it, since it also needs id and materialid. desmuid comes from the exported row's own baseunit, because every unit converts to the material's base unit. unitconvertid is the loaded record's primary key, which keeps the row tied to its source.

Edge cases: a material with no unit records still yields an empty entry through getOrDefault. If baseunit is null on the row, desmuid just stays null. The entry type falls back to the collection's type when unitEntryType is null, as before, but the fallback type must define desmuid, unitconvertid, converttype and appscen. That still needs a look. A test should export a material with two units and assert each row's conversion type, scenario, desmuid equal to the base unit, and unitconvertid equal to the record's id.